In the cloud storage screen, the fragment keeps its DownloadRepository in a field named cloudFileStore. The name suggests a file store rather than a download repository, which misleads readers. The field's name should match the type it holds, so the code reads clearly and is easier to maintain.

CloudStorageFragment declares a nullable field of type DownloadRepository but calls it cloudFileStore. It is set in the setup code with a DownloadRepository built from the videoProgressDao of MediaLibraryDatabase. The name probably dates from an earlier store abstraction. Now it implies something about cloud files that the type does not do. Renaming it to downloadRepository makes it match the class and its neighbours, mediaSourceService and sourceManager, which are named after what they hold. I could change the type or add a wrapper instead, but nothing suggests the behaviour is wrong. Only the name misleads, so a plain rename is the smallest honest fix.

The field is private, so every reference is inside this fragment. The declaration and the assignment are the only references to cloudFileStore in the file, so updating those two is enough for it to compile. No other files change alongside this one, since no other file can refer to the private field. No behaviour changes, so the existing tests should pass unchanged. A clean build is enough to confirm that no reference was missed.